The variable names in Path's animation code are misleading. In addAnimation, the list that holds keytimes normalized to fractions of the animation duration is called floatDurations, and the raw last keytime is held in lastFloatDurationValue. In createAnimator, the holder list is named alphaValuesHolders even though it collects holders for every animated property, not just alpha. Anyone reading or changing this code is pushed toward wrong assumptions about units and scope. The names should say what the values really are, and behaviour should stay exactly the same.

Today, addAnimation builds a list by dividing each raw keytime by animationDuration and stores it in a variable named floatDurations. Those values are fractions in 0..1, not durations. The method then compares the last raw keytime, taken straight from animation.getKeytimes(), against animationDuration, and it names that value lastFloatDurationValue. The comment above the comparison already warns that it uses the raw keytime rather than the normalized fraction. The name works against that warning by hinting at the normalized list. In createAnimator, every PropertyValuesHolder built from keyframes goes into alphaValuesHolders, and each one is a local alphaHolder. The loop runs over all animations regardless of type, so the "alpha" prefix is left over from a narrower use and no longer matches what the list holds.

My fix is naming only. I rename floatDurations to keytimeFractions, since it holds keytimes as fractions of the duration, which is also how the closing comment describes what gets passed to setKeytimes. I rename lastFloatDurationValue to lastKeytime so it is clear this is the raw value, which lines up with the comparison against animationDuration. I rename alphaValuesHolders and alphaHolder to valuesHolders and valuesHolder. I could also change the logic, for example compare the last fraction against 1 instead of the raw keytime against the duration. That would be equivalent here, but it goes beyond a rename, so I leave it out. Renaming keeps the change easy to review and free of behaviour change.

The edge cases are about keeping everything exactly as it is. The prepend at index 0, which adds a 0 fraction and the initial value when the first keytime is greater than zero, stays. So do both append branches, which add 1 paired with either the last value (autoreverse) or the initial value. setKeytimes still receives the same list object. The array passed to ObjectAnimator.ofPropertyValuesHolder is built from the same holders in the same order, with a null target as before. All these variables are locals, so no other code can refer to them by name and no callers need to change. I should still search the project for leftover references in comments that mention the old names.

There are no other changes. The comments inside addAnimation already talk about keytimes and fractions, so after the rename they match the code better without needing edits.

Since behaviour must not change, any existing tests on Path should pass untouched. If I add or check a test, it should pin down three cases. First, an animation whose first keytime is greater than zero gets a leading 0 fraction and the initial value. Second, one whose last keytime is below animationDuration gets a trailing 1, with the value depending on animationAutoreverse. Third, the keytimes stored after addAnimation are the raw keytimes divided by animationDuration. For createAnimator, a test should check that the animator holds one values holder per animation, including types other than alpha.